When the share link response can't be parsed or the share screen fails to open, nothing happens. The progress indicator disappears and the user gets no feedback. Show a brief message so users know the share action failed and aren't left guessing.

Today the response listener hides the progress indicator first, then parses the JSON and starts the share deep-link activity inside a try block. Any exception, whether from malformed JSON, a missing field or a failed startActivity, falls into an empty catch. The spinner vanishes and nothing else happens, so a failure looks the same as an ignored tap. I keep the structure, with hide before parsing and the broad catch, and only give the catch a visible outcome. I also update the comment that says exceptions are swallowed.

For the toast I need a Context. The fragment keeps brokerActivity and clientActivity, so I prefer brokerActivity and fall back to clientActivity. If both are null, probably because the fragment is detached, I show nothing rather than risk a second crash. A short toast is enough. A test should feed a malformed response and check that the message "Unable to open share screen" appears and that nothing crashes when both activities are null.